The similar-ads view model is out of step with the shared types it depends on. The user data repository, the API error type and the car list item have all changed how they expose their members. Other screens such as the car details, car list and clicks view models are already being moved to the new forms. This screen still uses the old accessors and error name, so it no longer matches. It needs to compile again against the current APIs and behave exactly as before.

Today the view model reads the profile and user state as properties on `userDataRepository`. It reports an empty result as `ApiError.empty` and flips the SIP call spinner by assigning `item.loading`. Those forms no longer match the shared code. `CarDetailViewModel` and `ClicksViewModel` already call `userDataRepository.getProfile()`, and `ClicksViewModel` is moving to `ApiError.Empty`. The car item's loading state is probably set through a setter now, not a writable property.

I could add compatibility aliases to the repository, the error type and the item so that old call sites keep working. That would leave two ways to reach the same data while the rest of the code moves the other way. I would rather update the call sites here: `getProfile()`, `getUserState()`, `ApiError.Empty` and `setLoading(...)`. The comment that names the empty error also needs the new spelling so it does not go stale.

Behaviour has to stay identical. `isSipEnabled` is still read once at construction, and a null profile still counts as disabled through the `== true` check. An empty `result` list still becomes a failure and returns early. In `callSipPhone` the loading flag is still set before the request and cleared on both success and failure. `CarsViewModel` swaps the order of `callPhone` and `callSipPhone` in the `CarItem` constructor, so I still need to check how this class builds its items. Tests should pin down four things: an empty response yields `Failure(ApiError.Empty)`, the loading flag goes true then false on both outcomes, a null profile takes the plain-call path, and `userState` mirrors the repository.